Opening a paper in the reader can misbehave while it is still loading. A tap or swipe during that window can start a page flip before anything is ready to show, and the UI thread may see a parser that is still being set up on the background thread. Separately, pulling an image source out of the block markup is fragile. It misreads the value when the matched tag has another quote after the src value. Flips should only start once content is ready, and image sources should be read reliably.

Today the background loader assigns mXebParser as soon as it builds it and only then calls init() on the field. The UI thread can therefore see a non-null parser that has not finished opening, or a stale value, since the field is not volatile. The flip handler arms a flip whenever no share flow is active and the widget is not already flipping. It never checks whether a parser or a current block exists, so an early touch can drive flipping code against nothing. I will build and init into a local, publish it to a volatile mXebParser only afterwards, and gate arming a flip on both mXebParser and mCurrentBlockInfo being non-null. That is simpler than disabling the widget until load completes and covers every path into the flip code. The later call to loadCoverBlockInfo on the same thread still reads the field, which is fine once it is assigned.

Publishing after the try block keeps the current behaviour when init() throws. The parser is still set, just never half-visible before the attempt ends. Whether an uninitialised parser should be published at all probably needs its own look.

For image sources, the code cuts from "src=\"" to the last quote in the whole match. If the tag has later attributes, the result swallows them. Reading matcher.group(1) instead depends on the pattern capturing the src value as its first group, which I need to confirm. If there is no group, the existing IndexOutOfBoundsException catch yields null. Tests should cover a tag with attributes after src, and a touch before loading finishes that starts no flip.